MessageListFragment no longer compiles against the reworked request layer and the app's resource package. The R class now lives under com.lannevio, and RequestTask and RequestCallback use different method names. The message list has to build again and keep loading a logged-in user's messages.

Today the fragment imports R from com.lannevio.poster_zd. When a user is logged in, it starts the message fetch by calling request(...) on a RequestTask wrapping AddMessageTask. It handles the result in onResponse, which reads the "data" entry of the first map in args[1]. The resource class has moved to com.lannevio, and the request API now uses runRequest to start a call and onSuccess/onFailure as callbacks. The fragment is probably broken against those types now, so the fix has to be a rename, not a logic change. The other fragments and SubmitClickListener are moving the same way.

I keep the parsing body and the not-logged-in branch as they are. I only change the import, the start call and the override name, so the @Override still matches RequestCallback. Whether this fragment also has an onStatus override that should become onFailure still needs a check, because a stale one would stop compiling. A test should check that a logged-in user gets the list filled through onSuccess, and that a user with no login sees the empty view showing no_login_no_message.